The button semantics helper is hard to read and maintain. Instead of plainly setting the label, role and disabled state, it calls helpers with unclear names. I want a loading button that has a description to expose exactly that description, a Button role and a disabled state to accessibility services, in code anyone can follow. The press animation specs should stay unchanged.

Today `semanticsLabel` wraps the modifier in `clearAndSetSemantics` only when `promptAvailable` is true and `text` is non-null. Otherwise it chains a plain `Modifier` onto `this`, so child semantics survive. Inside the block it calls `u_2.a0`, `u_2.j0` with `h_2.b.a()`, and `u_2.k`. I can't tell from these names what each call does. From how `styledButton` calls it, passing `loading` and the content description, the intent is probably to set the spoken label, mark the node as a button and mark it disabled while loading. I'll write that directly with the standard Compose setters: `contentDescription = text`, `role = Role.Button` and `disabled()`. That drops the `S0` imports.

The gating condition stays exactly as it is. A null `text`, or no prompt, must leave the subtree's own semantics in place. `quickSpec` and `slowSpec` keep their 70 ms and 250 ms durations and zero delay. Their easing is now read through `DsScrim.INSTANCE.scrimLow`, the same way the radio press spec reads it. Callers like `styledButton` are switching to the top-level `animateButtonPressAsState` and the `semanticsLabel` extension, so both must stay public top-level functions.

A test should check that a loading button with a description exposes that description, `Role.Button` and the Disabled flag. It should also check that without loading, or with a null description, the children's semantics are unchanged.